The fidelity QR code screen's view model leans on a set of helpers (an error message channel, a custom scope and launch wrapper, a string join, a free-standing coupon-details loader) that the neighbouring fidelity view models are dropping in favour of the standard lifecycle and coroutine APIs and the shared error toast controller. This screen should follow suit. It should expose one state stream that carries both the QR code content and the error toast. Opening a coupon should fill in the QR value, name, expiry, legal text and image, with a loading flag while the image is fetched.

Right now the view model keeps a private `MutableStateFlow` of `FidelityQrCodeUiState`. It combines that with an `ErrorMessageChannel`'s state into a plain `uiState` flow. In that flow, a non-null `updatedCoupon` from the dialog replaces the stored coupon, and `errorLabel` is copied across. When the id matches nothing, it calls `dismissErrorToast()` on the channel. `openCoupon` builds the full number with `join(cardNumber, "#", couponNumber)`. It then uses `launchWithDefaults(coroutineScope)` to call a `loadCouponDetails` helper that is imported rather than defined here. The scope, launcher, observer type and loader all come from that helper package, which the sibling view models are moving away from.

I want this class to match those siblings. The coroutine scope becomes `viewModelScope`, and `LocationObserver` becomes `DefaultLifecycleObserver`. I keep the existing names as import aliases so the class header and call sites barely move. Launching is plain `launch`. The number becomes a string template with the same card-number, "#", coupon-number shape. Errors go through `ErrorToastController`, the same type the fidelity card and account creation view models now use. I call it `toastHandler`. When no coupon matches, I hide the toast by updating its state with `showErrorToast = false`.

For the exposed state, I stop folding dialog fields into the QR state. Instead I emit a combined model holding the QR state and the `ErrorToastComponentUiState` side by side. This is the shape the fidelity card screen uses with its own combined state. Because the toast now owns its state, the old rule where the dialog's coupon overrode the stored one no longer applies. The screen has to read error display from the toast half. I use `stateIn` with `SharingStarted.Eagerly` so the screen always has a current value. The initial value is a default QR state plus a default toast state. I rename the property to `combinedState`. Screen code that collected `uiState` or used `dialogEvents` has to move to the new names.

The details loader becomes a private suspend member. It first updates the state with the QR value, `coupon.title()`, `coupon.expirationDate()`, `coupon.legal()` and `isLoading = true`, so the text shows immediately. Then it asks `fidelityManager.loadCouponImages(application)` for images. It takes the first result whose `couponId` matches, stores its `imageResult` and clears `isLoading`. If nothing matches, the image is null but loading still ends, so the screen never stays stuck in a spinner. The `internetException` argument is still passed in as null and the loader never reads it. I leave it alone here.

Other pieces need checking. `FidelityQrCodeCombinedUiState` has to exist in the qrcode model package. `FidelityQrCodeUiState` needs `qrCodeValue`, `couponName`, `expirationDate`, `legalText`, `isLoading` and `imageResult`. I also need to confirm that `fidelityManager` is the coupon repository field this class already holds, and that `loadCouponImages` returns items with `couponId` and `imageResult`. Whatever screen consumes this view model probably needs updating for the new property names and nested state.

A test should open a known coupon and assert the QR value is the card number, "#", and the coupon number. It should check that name, expiry and legal text appear with loading true. Once images resolve, it should check that `imageResult` belongs to the matching coupon and loading is false, including when no image matches. It should also check that an unknown id leaves `showErrorToast` false, and that `combinedState` has its default value before anything loads.